EmpowerFragment no longer lines up with the shared code around it. It imports a string decoder from a package the other fragments have stopped using, and it builds its click-tracking names with an old EventNames helper. Callers that only handle the confirm action must still write an empty cancel(). The fragment should build against the shared helpers and let confirm-only callers pass a lambda.

The fragment imports StringDecoder from app.strings. It builds its "_click_y" and "_click_n" event names through EventNames.build before passing them to EventReporter.recordEvent. The sibling fragments now use app.ad.track.Strings under the StringDecoder alias and EventNames.eventName. So I will switch the import to that alias, which means existing StringDecoder references in this file keep compiling. I will also call eventName with the same arguments: getTrackingName() and the same suffixes. The tracked names should stay the same, but I still need to check that eventName joins its arguments the way build did.

For OnEmpowerClickListener, I'm making it a fun interface with onConfirm() as the one abstract method. cancel() gets an empty default body. Confirm-only callers can then pass a lambda, and existing implementations that override cancel() keep working. I still need to check every implementer and caller. A test should check that a lambda listener's cancel does nothing, and that the yes and no clicks record the expected names.